The abstract base that every rule condition extends is called Condition2. The name says nothing about its purpose. It is the condition that carries a boolean operator (AND, OR, bracketing) linking it to the next condition, and it can be inverted. Next to the general Condition base, which also covers actions, the "2" suffix is confusing. Readers of the rules engine and the tests cannot tell the two apart without opening both. Please give it a name that reflects what it adds, and update every condition class, test and comment that refers to it, with no behaviour change.

The rules engine has a general abstract Condition. Its doc comment calls it the base of every rule item, covering both conditions and actions. Under it sits Condition2, which the concrete conditions extend: WifiCondition, ScreenCondition, HeadsetCondition, DockCondition, TimeCondition, EpochCondition, CalendarCondition, LocationCondition, ProfileCondition, PairedBTCondition, RunningAppCondition, and the abstract ContactCondition. Condition2 adds what makes something a rule condition rather than an action. That is the public operator field, a short the tests set to 2 for AND, plus isInverted(). The name carries none of that, and "Condition2" beside "Condition" reads like a version number.

The need is purely about readability. The defining trait of the subclass is the operator joining it to its neighbour in the rule expression, which Rule.toExpression renders as "or" and "&" with brackets. So I'm renaming Condition2 to OperatorCondition. Inversion belongs to the same class, but the operator is what feeds the rule evaluation, so it is the better anchor for the name. I'm not folding these members into Condition, because actions share that base and have no operator. I'm also not adding a separate interface, since that would change structure and only a name is asked for.

Everything outside this file moves mechanically with the rename. Each subclass's extends clause changes. The import in the service events test changes. The doc comment on Condition now points to OperatorCondition. The RuleEvaluationTest helpers that build arrays of conditions and read them back through getConditions() change too. That last spot matters: getConditions() is assigned straight to the renamed type without a cast, so its declared element type probably needs updating along with the field type in Rule. I'll check that, and do a project-wide search for any remaining Condition2 reference in activities, the rule editor and the serialization code.

In the rule editor jobs test, the rename reaches several places. The Lands predicates cast to the base type to call isInverted() for the headset, screen, wifi and call conditions. The loop that checks a newly added condition gets the AND operator (2) uses an instanceof guard on the base type. The editItem helper takes the base type as its parameter. The operatorsDelayDragDeleteAndCancel test declares headset, screen and wifi as the base type and sets their operator to 2. The assertions themselves stay the same; only the type name changes.

One edge case is persistence. If any serialization writes the class name of the base type, renaming it could break stored rules. The rule editor test compares rule.serialize() with the string stored under "rule_" plus the id, and that comparison still holds after a rename. Whether the stored format itself embeds the base name still needs a look. My guess is it doesn't, because the concrete subclasses are what get saved. Reflection-based lookups, or keep rules that mention the old name, deserve the same check.

No new tests are needed. The existing ones pin the behaviour that must not move. The bracketed expression must still render "(a or b) & c". A fresh condition must still get operator 2. Inverted headset, screen, wifi and call conditions must still report isInverted(). Serialized rules must still round-trip. If all of these compile and pass against the renamed type, the rename is complete.